Screens built after the first one draw their layouts through an inflater created by whichever activity came first. Their views therefore belong to a screen that may already be gone, not to the one showing them. The login flow should also leave every stored setting untouched whenever a password change is rejected, and the security question in particular. The login and family tests should fail if a screen's views belong to an earlier screen, or if a rejected old password still changes the stored security question.

Today FenrovexActivity keeps the LayoutInflater in a static field. Its comment says it is created once, during the first onCreate, and reused by every later instance. So when the family screen opens after the login screen, its views are probably inflated with the login activity as their context. Themes, resources and any lookup that goes through the view's context then point at a stale activity. I am making the field an instance field set up in each activity's own onCreate. In the family test, which already checks that the introduction text is shown, I want one more check: find the view carrying that text and assert with assertSame that its getContext() is the family activity itself. That is the most direct observable effect of the shared inflater, and it stays robust because it does not depend on how the view looks. It needs the find helper and assertSame imported.

The second concern is that a rejected change must store nothing. In LoginActivity the wrong-old-password branch already returns early. Rekeying now also reports failure, and the caller returns instead of carrying on to write settings. The existing change-password test enters a wrong old password, but it never types a new safety question. So it cannot tell whether the question would have been overwritten. I will type a different question, such as "Lieblingsfarbe?", together with the answer. After the incorrect-old-password notice, I will assert that PasswordHelper.getSecurityQuestion still returns the original QUESTION. The test then continues with the correct password, as before.

The rekey-failure paths and the feedback prompt change in onResume, which now pops up only when login is not forced, probably deserve their own tests. Those tests do not belong in these two cases.